The view lookups in FragmentDraftBinding's bind method, and in several fragments and other binding classes, refer to view IDs through R.ViewIds. They should use the standard R.id class instead. That way the ID references match the resource class the build provides and stay consistent across the project.

Right now FragmentDraftBinding.bind resolves ll_none_draft, recyclerView and swipe through R.ViewIds before calling ViewBindings.findChildViewById. If any of the three views is missing it breaks out of the missingId block. The conventional place for layout view IDs is R.id. The other references to these same IDs are moving to R.id as well, including DraftFragment's $(…) lookups of the same three views. So I switch the binding to R.id.ll_none_draft, R.id.recyclerView and R.id.swipe. The lookup order and the null-check-and-break structure stay exactly as they are.

I am not adding an alias for ViewIds. The plan is one naming convention, not two. Other places still need the same fix: AudioListFragment, AEPageFragment, AudioEffectFragment with its fully qualified R, FragmentBackupBinding, which also drops its ViewIds import, FragmentSpliceStyleLayoutBinding, and probably more files. A test should check that bind() still finds all three views in an inflated draft layout. It should also check that the exception raised when a view is missing still names the right ID.